The GATT broadcast receiver in BleServiceManager falls back to a bare 257 when an intent carries no status extra. That number is unexplained, and listeners have to know that 257 means a generic failure. Make the default self-describing by using Android's named GATT failure status. Also drop the unused read of the data payload in the data-available branch.

Today onReceive reads the "com.idibaix.pacerblue.blue.GATT_STATUS" int extra and defaults it to the literal 257. That status is then passed to gattListener.onGattUpdate along with the connection state. The value 257 is what Android defines as BluetoothGatt.GATT_FAILURE, so I can reference that constant directly instead of keeping the literal and explaining it in a comment. The constant is the framework's own status code and is the same family of values the callbacks compare against elsewhere. A private local constant would just duplicate it. Behaviour stays identical, because the numeric default does not change. This needs the import of android.bluetooth.BluetoothGatt, and the comment should name the constant rather than the number.

In the ACTION_DATA_AVAILABLE branch, the EXTRA_DATA byte array is fetched into a local that is never used. onDataAvailable takes no argument, so removing that read changes nothing observable. A test should confirm that an ACTION_GATT intent without a status extra still delivers GATT_FAILURE to the listener.